The word-list screen in MainActivity5 is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: `aanum` and `aanum1` for counters, `oj` for a JSON element, `cc2` for the text of one entry, and `i7` for the clicked entry's position. The paging logic behind the previous and next buttons is hard to follow because of this. I want these renamed to descriptive names, matching the cleanup being done in the other activities. The screen's behaviour must stay exactly as it is: fetching, paging ten entries at a time, highlighting, and audio playback.

This activity loads a JSON array of words. For each element it reads the fields "aa", "bb" and "cc", where "cc" is parsed further through "basic". The results go into list, list1 and list2, and a counter `aanum` is incremented per element. A second field, `aanum1`, holds the current page. It is set to 0 after loading. The button4 click handler decrements it while it is above zero, and the button5 click handler increments it while it is below `length - 1`. Each handler then registers a global layout listener on `svp`. handler4 and handler5 use `aanum1 * 10` to compute the range of entries to show and to index into `text2`. A click on any entry reads the entry's position from `v.getId()` into `i7` and builds the Youdao voice URL from `list.get(i7)`.

None of this is broken. The problem is that the names hide the meaning. `aanum1` is a page index, yet it shows up sixteen times as `i - aanum1 * 10`, and nothing tells the reader that the expression is an offset within a page. `aanum` is a count of words, `cc2` is the three-line display text for one entry, and `oj` is a single array item. I'm renaming them to `page`, `wordCount`, `line` and `item`. I'm renaming `i7` to `index`, since it is the position of the tapped entry in list. The other activities are being cleaned up the same way, using names like `item` and `sentences`, so shared vocabulary across the project helps.

I'm keeping this to a pure rename. One alternative would be to pull the nearly identical rendering loops in handler4 and handler5 into a shared helper, because the code clearly invites it. That would mix a structural change into a naming change and make it harder to confirm that behaviour is unchanged. I'm also leaving alone the odd bound on the next-page button, which compares the page against `length - 1` and not a page count, along with the range arithmetic in the handlers. Whether they are correct is a separate question for another review. Likewise, list, list1 and list2, along with the JSON keys "aa", "bb" and "cc", keep their names. The keys come from the server, and the local `aa`, `bb` and `cc1` strings mirror them.

The risk in a rename like this is shadowing or an incomplete replacement. `page` and `wordCount` are fields, so I have to check that no local or parameter anywhere in the class already uses those names. I also need to replace every occurrence in the two handlers, because a single leftover `aanum1` would not compile, and that at least fails loudly. `line` and `item` are new locals inside loops where nothing else by those names exists. `index` is captured by the Runnable inside MyListener1's onClick, so it must stay `final`. I should check whether `aanum` or `aanum1` is referenced anywhere else in the class that I haven't looked at yet.

Nothing outside the class should depend on these fields. MainActivity3 has its own, separate `aanum` and `aanum1`; there `aanum` is being renamed to `sentenceCount` and `aanum1` dropped, independently, so the two files don't conflict.

For verification, the class has to compile. A manual or instrumented check should confirm the behaviour is unchanged. After loading, the first ten entries (or fewer) appear with previous disabled. Next and previous move by ten entries and toggle their buttons as before. The green and scaled spans still cover the same ranges. Tapping an entry plays audio for the matching word.